The player callback interface has vague or mismatched method names (onStart, onStop, onMessage, onFormatChanged, onSurfaceReleased). They don't match what the ExoPlayer-backed implementation actually reports. Callbacks should say exactly which event fired, so video, audio, track and transfer events reach listeners clearly.

The MediaPlayer2 interface's info listener currently declares onTrackChanged, onFormatChanged, onStart, onStop and onMessage(boolean, String). The surface listener declares onSurfaceReleased. These names don't describe what ExoMediaPlayer delivers. It now listens for analytics events, tracks decoder names, and reports when a transfer begins. The names also clash with the event-style naming in PlayerEvents and PlaybackControl, which use onTracksChanged and onTransferStart(isNetWork, key) or onTransferStart(isNetwork, scheme). So I'm renaming to match: onTracksChanged, onVideoInputFormatChanged(Format), onVideoOutputFormatChanged, onAudioOutputFormatChanged, and onTransferStart(boolean isNetwork, String scheme). The surface callback becomes onSurfaceCreated.

I'm also adding MEDIA_INFO_VIDEO_RENDERING_START = 3 next to MAX_RETRIES, so callers can check onInfo's "what" argument against a name instead of a bare number. Every implementer and anonymous listener has to be updated, including VideoPlayerView, which is moving from PlayerCore to MediaPlayer2. A test should check that each ExoPlayer event reaches the matching renamed callback, and that a rendering-start onInfo carries the value 3.